Every lookup in atAtndDashLogic that goes through the shared executeQuery helper leaves its prepared statement and result set open after the method returns. This happens on success and on failure alike. The sponsor, class time, staff, personal info, student and schedule lookups run often for a dashboard, so these database resources pile up on the connection until it is exhausted or the driver complains. I want each lookup to release its statement and result set once it is done, and also when binding or running the query fails. Existing results and the error handling around them should stay as they are.

The private helper executeQuery prepares a scroll-insensitive, read-only statement on myCon. It binds each element of params as a string at position i + 1 and returns ps.executeQuery(). Nothing ever closes ps. The callers get_school_data, the class-time lookup, the staff lookup, the nested personalinfo lookup, the student birthdate lookup and the schedule lookup all assign the ResultSet to a local inside a plain try block and never close it either. So every call leaks one statement and one result set. If setString or executeQuery throws, the statement is also abandoned, because the exception escapes before anyone holds a reference that could close it.

Callers only ever see the ResultSet, never the PreparedStatement, so the cleanest point of ownership is the result set. I intend to call ps.closeOnCompletion() before executing. Closing the returned result set then closes the statement too, and I document that on the helper. I could instead return the statement, or change the helper to take a callback, but either choice would mean rewriting every caller's body. Keeping the signature lets each caller change only one line.

The failure path inside the helper needs its own handling. I wrap the binding loop, the closeOnCompletion call and the executeQuery call in a try. On SQLException I close ps and rethrow the same exception, so callers see exactly what they saw before. If params.length does not match the placeholder count, the driver throws from setString or executeQuery, and that now closes the statement instead of leaking it. Because ps is created before the try, a failure in prepareStatement itself has nothing to clean up.

Each caller moves its ResultSet into a try-with-resources header. Their existing catch blocks stay attached, so the error handling is unchanged. A catch on a try-with-resources runs after the resource is closed. That is fine here, because the catch bodies probably only log and do not touch rs, though I should confirm that for each method. Two callers have comments explaining the bound values: the personalinfo lookup notes that staffV.elementAt(1) may be "", and the schedule lookup notes that sem is the single value for in(?). Those comments move above the try, since they can no longer sit inside the block before the declaration. The schedule loop calls rs.first() and then rewinds with beforeFirst() before iterating. That still works, because the result set stays open for the whole try body and remains scroll-insensitive.

Vector results are built from column values copied out as strings before the block ends. Nothing escapes that depends on rs still being open. I should still check that no caller stores rs or passes it outward. I should also look for other methods in the class that call executeQuery outside these hunks, since they need the same treatment.

A test should mock or wrap the connection and assert that the statement and result set are closed after each public lookup returns normally. It should also assert they are closed when executeQuery throws, for example with a wrong parameter count. The original SQLException should reach the caller's existing handler. The returned data for a populated row and for an empty result should stay the same as before.